The response of MarkAllLoanTasksCompletedMutation does not come through correctly. The adapter that reads the object holding "loan_tasks" builds the mutation's root Data, so the wrapping mark_all_loan_tasks_completed object disappears and its contents end up misplaced. Callers should get Data containing a mark_all_loan_tasks_completed object that holds the nullable list of loan tasks. Writing the result back to JSON should produce the same nested shape.

Today LoanTasksAdapter4 is declared as an Adapter of MarkAllLoanTasksCompletedMutation.Data. Its RESPONSE_FIELDS holds only "loan_tasks", yet fromJson returns Data(mark_all_loan_tasks_completed = _loanTasks), and toJson writes value.mark_all_loan_tasks_completed under the "loan_tasks" name. So one adapter treats two levels of the response as one. The JSON object it reads is the inner mark_all_loan_tasks_completed object, but the value it builds is the root. The fix that follows the field list is to make this adapter produce MarkAllLoanTasksCompletedMutation.Mark_all_loan_tasks_completed. fromJson builds it with loan_tasks = _loanTasks, and toJson writes value.loan_tasks. I could instead change the field list so it reads "mark_all_loan_tasks_completed" at the root. That would still leave no type for the inner object, though, and the single-field object adapters elsewhere already follow the one-object-per-adapter pattern I'm keeping here.

The element handling stays as it is: GuidAdapter12.obj().list().nullable(). A missing or null "loan_tasks" still leaves null in the result. Whatever adapter serializes the mutation's Data probably still wires this one in directly, so it needs a look. It should read the "mark_all_loan_tasks_completed" key and delegate to this adapter, probably wrapped for nullability. The Mark_all_loan_tasks_completed class also has to exist with a loan_tasks field. A test should parse a full response with a populated list, a null list, and an absent key, and check that toJson round-trips the nested shape.